The view-binding class for cos_fragment_video_chapter_layout refers to the module's generated resource classes by their binary names, R$id and R$layout, both in its imports and at every lookup. Those are not how Java source names the nested id and layout classes of R, so the class cannot be relied on to compile in the course module. It should name them the way source code does, and keep the same inflation and the same required-child checks. Several sibling binding classes in the story and mine modules have the same problem and need the same correction.

The class inflates cos_fragment_video_chapter_layout with attach set to false and calls addView itself when attachToParent is true. It then binds fourteen required children inside a labelled block named missingId. Each lookup stores the resource id in a local before it calls ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the block, so only the earliest missing view is reported. Every one of these ids, and the layout id, is written as R$id.something or R$layout.something, and the two matching classes are imported directly from com.seldatra.android.course.

That naming is the problem. The generated R is a top-level class with nested id and layout classes. Java source reaches a nested class through its enclosing class, as R.id and R.layout. The dollar form is the class-file name of the nested class, not a name that source code is meant to use. Whether javac happens to resolve it depends on how R is supplied to the compiler, so I can't trust it. The fix is to import com.seldatra.android.course.R once and qualify through it.

One alternative is to import the nested classes on their own, as com.seldatra.android.course.R.id and R.layout, and keep bare id. and layout. references. I won't do that. A bare id would read oddly beside the local int variable also named id, which every lookup assigns to. Importing R and writing R.id.x and R.layout.x is the form view binding normally produces, and it matches what the sibling classes are moving to. Everything else stays exactly as it is: the labelled block, the lookup order, the local variable types, and the comments about the Barrier, about mCosDetailChaptersRv keeping its m prefix, and about the underscore ids video_constraintlayout and video_view mapping to camel-case fields.

The edge cases are all about names. Resource names that contain underscores or a leading m are fine as members of R.id, because they only need to be valid Java identifiers and they already are. The order of lookups has to stay the same, because the reported id is whichever child is found missing first. If I reorder anything, the diagnostic changes for layouts that lack several views. The null-parent caveat with attachToParent true stays unchanged, since it is a contract of inflate, not a naming issue.

Other binding classes have the same pattern and should be fixed alongside this one. That includes StoryFragmentDetailChaptersBinding, StyDetailFragmentChaptersBinding, StoryDetailChaptersListItemGroupBinding, StoryActivityPrePlayBinding and ItemFavoriteFooterLayoutBinding, each importing its own module's R. In the favorite-footer class I should make sure I end up with a single import of the mine module's R rather than two. I also want a project-wide search for any remaining R$ references in Java or Kotlin sources, because any I miss will fail the same way.

Compiling the modules is the main check. Beyond that, a test should inflate this binding against the real layout and confirm that all fourteen fields are non-null. It should also confirm that with attachToParent true the root ends up as a child of the given parent. A second case should use a layout missing one of the required views, for example video_view, and confirm that binding fails and reports that id by name. If two views are removed, it should report the earlier one in lookup order, which pins down that the order survived the change.